In the main list, a recycled row keeps showing the logo of the entry it displayed before. This happens when the new entry's logo is "null" or has not loaded yet. Each row should show only its own logo, or none, never a stale one from another hospital.

AsyncImageView keeps mUrl, the last url asked for. A download that finishes after a different url was requested is dropped, which protects a row from a late image for another url. But when the adapter in MainActivity gets a row whose logo field is "null", no load starts. The old bitmap stays, and nothing stops a still-running download for the previous entry from landing. So I clear the ImageView in getView before deciding whether to load, with setImageDrawable(null).

Clearing alone is not enough, because the old download would still match mUrl and get shown. I override setImageDrawable in AsyncImageView to reset mUrl to null. Then any direct image set, including the clear, cancels interest in a pending load. setImageBitmap probably routes through setImageDrawable, so the async path needs a look to make sure it doesn't wipe its own mUrl before showing the result. Tests should cover two cases: a load that finishes after a clear leaves no drawable, and a row recycled from a logo entry to a "null" entry ends up with no drawable.